The catalog filter chip adapter delegates build on a wrapper class imported under an alias, and they reach accessibility helpers through a utility object. The show/hide chip delegate should instead use the adapter-delegates library's own view-binding builder and the top-level accessibility helper, in line with the normal chip delegate and the promo label view. Behaviour must stay exactly as it is. The inflation, the item matching, the layout inflater, the payload-agnostic binding, the accessibility text and the content description all stay unchanged. The aim is less indirection and consistent code across the module.

Today showHideChipAD builds its delegate by calling the constructor of DslViewBindingListAdapterDelegate, imported as AdapterDelegateWrapper. It passes four lambdas: the binding inflater, the "is ShowHideVariant" check, the holder initializer that calls initShowHideChipViewHolder, and the layout-inflater provider. In bindShowHideChipPayloads, the accessibility text goes through ComposeUtils3.setAccessibilityText. The module is moving to the library's public builder and to a top-level setAccessibilityText, so this file should move too.

I'm switching to adapterDelegateViewBinding with explicit type arguments. Those are TypedVariant.ShowHideVariant, TypedVariant and CatalogFiltersChipShowHideItemBinding, because inference from a function reference plus lambdas is probably not reliable here. The builder takes the initializer as a trailing lambda with the holder as receiver. So the init call moves out of the argument list and passes this in place of an explicit holder parameter. The order of the remaining three arguments stays the same. I use the library builder and not the raw constructor, because the constructor is an internal detail of the DSL. The normal chip delegate gets the same treatment, so both stay uniform. The accessibility call keeps passing the view explicitly, so only the import changes. I should still check that the unqualified name setAccessibilityText doesn't clash with anything inside the root view's apply block.

A test should confirm that the delegate accepts only ShowHideVariant items. It should also confirm that initShowHideChipViewHolder still runs once per created holder with the same isExpanded and onExpand callbacks. Finally, binding with or without payloads should still set both the accessibility text and the content description.